The packet-parsing code in MessageProcessThread is cluttered with explicit (byte) casts wherever it copies bytes out of the received buffer or out of the optional-data array into dataFirst, dataSecond, data and optData. The values are already bytes, so the casts add noise and draw redundant-cast warnings. I'd like these copy loops tidied so they read as plain byte copies, with parsing behaviour, offsets and resulting TCMPacket contents staying exactly as they are today. It matters because this parser is hard to read already, and the warnings bury ones that matter.

The parser walks argVal with a running index ct and, per packet type, copies fixed-size chunks into dataFirst (3, 4 or 6 bytes depending on the case), dataSecond (4 bytes), a variable-length data array and an optData array of optionalLength. Every one of those element copies is written as (byte) argVal[ct++] or (byte) optData[x]. Header and CRC fields, by contrast, are read as argVal[ct++] & 0xFF into ints, which is the right pattern when unsigned values are wanted.

optData is declared in this code as a byte array, so casting its elements to byte does nothing at all. For argVal, the masking with 0xFF and the assignment of single elements into byte arrays tell me it should be byte[]; I still need to confirm its declared type, because if it were int[] then dropping the cast would stop the code compiling, and if it were a wider type holding unsigned values the cast would be doing real truncation. Assuming it is byte[], every cast in these loops is an identity conversion and the compiler and IDE flag them as redundant.

The alternative the code itself hints at would be replacing the loops with System.arraycopy or Arrays.copyOfRange, which would shrink things further. I'm not doing that here: the loops interleave with ct increments across several sections, and the LoRa branches copy from optData at shifted offsets (x+4, and x-1 from x starting at 1), so rewriting them risks an off-by-one in a parser that has little margin for error. Removing only the casts keeps every index, bound and increment exactly as it is, which is easy to review by eye.

Edge cases are about preserving semantics rather than new behaviour. Bytes above 0x7F are stored as negative Java bytes both before and after, since a byte-to-byte assignment does not sign-extend or mask. The ints derived with & 0xFF, such as crc_3, crc_5 and rorg, keep their unsigned interpretation and are untouched. lora_val and lora_val2 already read optData elements without a cast, so they stay consistent with the newly cast-free lines. Nothing changes about bounds: an undersized buffer would still throw ArrayIndexOutOfBoundsException at the same point.

Beyond this file, I should check whatever other places build or consume argVal and TCMPacket to see whether the same redundant cast pattern appears there, and make sure the declared type of argVal truly is byte[] at every call site that reaches this parser. Nothing in the constructor call to TCMPacket needs to change, since the arrays passed keep the same types and contents.

A test worth pinning down is a round-trip parse for each packet type handled here, with hand-built frames that include bytes like 0x80 and 0xFF in dataFirst, dataSecond, data and optData, asserting the resulting TCMPacket fields are byte-for-byte what they are today. The LoRa branches deserve specific checks on the offset mapping from optData into dataSecond and dataFirst, and on lora_val and lora_val2, since those are the places where a slip would be least visible.